The restart-scope handling in the composables (the loading content for external-provider top-up among them) treats the scope as a `SpeechRecognizer` and calls `serializer` on it. That misstates what the object is and hides the real Compose contract. It should be typed and called as a Compose restart scope, so the code reads correctly and stays consistent across screens.

Today, after the body of the loading composable, the code fetches the restart scope from `composer.MediaSessionCompatResultReceiverWrapper()` and holds it as a `SpeechRecognizer`. When it is non-null, it registers a `TopUpListItemLambda` built from `currentModifier`, `changed` and `defaults` through `serializer`. The value is really Compose's `ScopeUpdateScope`, and the registration call is `updateScope`. The current names are unclear and point away from what happens: a lambda is stored so a recomposition can call back with the same inputs.

I will import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and call `updateScope`. I am keeping the null check and the lambda's captured arguments exactly as they are. The same substitution has to go into the other composables that use this pattern, including DateColumnKt, FooterLayout, FinishedShiftScreenKt and BonusMultiplierRowKt. Where the `app.delivery.SpeechRecognizer` import is explicit and nothing else uses it, it goes. In this file there is no such import line, so I only need to confirm nothing else still refers to `SpeechRecognizer`. A compose UI test that forces recomposition and checks that the skeleton still renders with the same modifier would pin this behaviour.